When the group description request to exam/group/description comes back as an error page instead of JSON (for example an HTML "Bad Gateway" from a proxy), the group introduction screen fails instead of simply staying empty. The screen should survive a non-JSON reply and show an empty introduction text, so users are not thrown out of the flow by a server hiccup.

Right now GroupIntroduceActivity's Volley onResponse logs the raw response with Logger.e and hands it straight to parseJson. Gson throws JsonSyntaxException on something like "<html>Bad Gateway</html>", and nothing catches it inside the listener, so the failure escapes the callback. The narrowest fix is to wrap the parseJson call in a try/catch for JsonSyntaxException and print the stack trace. The log line stays before the parse, which is useful for diagnosis. I am not catching every exception, because real bugs in parseJson should still surface. I am also not changing what parseJson does with valid JSON.

The test should go in StudyJobsTest next to the other Job 10 cases. It uses loggedInUser, then onlyAnswer to serve the HTML page for exam/group/description, and builds the activity with setup. The response arrives asynchronously, so there is no UI state to wait on. Instead I wait until ShadowLog holds the "description - response" message. This probably assumes Logger writes through android.util.Log, which still needs a look. After that wait, the test asserts that introduce_text is empty, meaning the activity is still alive and its text untouched.